The data-binding implementation classes map id-only views into their bindings slots through R.id_2, an unclear name that does not match where the layout view ids are probably generated. The lookups should resolve against the standard R.id ids so these classes compile and bind the right views.

Right now the static initializer of FragmentDialogAddCustomUnitBindingImpl fills sViewsWithIds with linearLayout62, customItemLv, unitNameText and customInputfield. It maps them to slots 3 to 6, after the root, the input and the save button. Each key is read through R.id_2. I expect the generated resource class exposes view ids under R.id, so R.id_2 probably fails to resolve. If it did resolve, it could hold different values, and mapBindings would put the wrong views, or null, into those slots.

The fix is to change only the qualifier to R.id and keep every slot index as it is. The constructors cast bindings entries by position, so moving any index would break them. The same pattern appears in many other binding classes, including the bottom sheet, the item-select rows and the call-history layouts, and they need the same change. I should also search for any remaining R.id_2 references. A test should inflate this dialog and check that customInputfield and the other id-only views arrive as non-null, correctly typed fields.